The project details bottom sheet no longer compiles against the current shared code. The icon URL on a tool's synonym is now read through an accessor, and the repository's follow toggle now needs a Context. Other project screens also need to reach this sheet's project and repository. Bring the dialog back in line so the details sheet builds and works again.

Today the dialog reads `m.synonym?.iconUrl` when it sorts modules into the with-icon and pill lists. It also calls `repository?.toggleFollowForUser(user)` from the negative button of the unfollow confirmation. The synonym type now exposes the icon URL through `getIconUrl()`, and the repository's toggle takes a Context first. So both call sites are probably broken. `ProjectToolAdapter` is being moved to `getIconUrl()` in the same way, which keeps the blank-or-null icon rule the same on both sides. In the dialog I pass `requireContext()`, because the click only happens while the dialog is showing and attached. A cached or nullable context would only add a failure path.

I am also making `project` and `repository` public. The header view holder's new helpers take a `Project` and a `ProjectsRepository` from outside, so collaborators probably need to read them from the fragment. I could add getters instead, but plain public vars are simpler and match how `AdobePublishFeedItem.project` is being opened up. A test should check that tools with a blank or null icon URL still fall into the pill list. It should also check that confirming an unfollow calls the repository toggle with the fragment's context and the user.